The date helper grew several names for the same few operations. Depending on the screen, parsing a date string to milliseconds, finding the start of a week, finding the last day of a month and formatting milliseconds each go by two or three different names. The effective-stand, blood-oxygen, daily-data and sleep-history screens each call their own variant. That makes it easy to pick a slightly different helper by accident and hard to tell whether two screens compute the same week or month range. I want one name per operation, used the same way on every screen, with no change to the ranges shown.

In this activity the week range is built in three places: the chart request, the empty-chart fill and the third range builder further down. Each does the same thing. It takes the week start of `selectedDate` from `DateUtils.getWeekStartDate`, parses that with `DateUtils.parseMillis` into a `Calendar`, adds six days and formats the result as the end date. The month branch starts at "$selectedMonth-01" and takes the end from `DateUtils.getMonthEndDate`. In two of the three places it then parses that end date again and caps it at the current time before counting days. The calendar-pick handler also round-trips `dateText` through `parseMillis` and `formatMillis` to get `selectedMonth`.

The problem is naming drift, not wrong arithmetic. Other screens do the same jobs under `parseDateMillis`, `parseTime`, `getDateString`, `formatTime`, `getFirstDayOfWeek` and `getLastDayOfMonth`. With that many synonyms, nobody can tell from a call site whether two screens share one week convention. I'm settling on one name per operation: `parseToMillis`, `formatMillis`, `getWeekStart` and `getMonthEnd`. Then I'm moving every caller to them. In this file `formatMillis` already matches, so only the parse, week-start and month-end calls move.

I could leave the old names as thin deprecated wrappers and migrate callers slowly. That keeps the door open for the next screen to reach for the old spelling, and the duplicates are what caused the confusion. So I'd rather move every call site in one pass. Some callers are in files I'm not looking at right now, so I still need a project-wide search for each old name before deleting anything, or the build breaks.

The real risk is that the "synonyms" were not quite identical. `getFirstDayOfWeek` in the sleep history screen and `getWeekStartDate` here need a check that they use the same first weekday and the same time zone. If they differ, folding them into `getWeekStart` quietly shifts one screen's week by a day. The same goes for `getLastDayOfMonth` against `getMonthEndDate`. February and 30-day months must come out the same, and the output format must stay "yyyy-MM-dd", because it is parsed straight back with that pattern here. The blood-oxygen screen parses a "yyyy-MM-dd HH:mm:ss" string, so `parseToMillis` has to honour whatever pattern it is given. It must not assume a date-only format. The daily-data screen also needs a `formatMillis` overload that takes a calendar object. I should confirm that overload exists and formats the same way as the helper it replaces.

Some calls in this file stay as they are: `DateTimeUtils.formatTimeWithPattern`, `TimeUtils.string2Millis` for the labels, and `DateUtils.getDayMillis` in the fill loop. This task is only about unifying the `DateUtils` names, and pulling those other utilities in would widen the review. The cap against `System.currentTimeMillis()` in the month branches is logic I keep as it is. Renaming the call above it must not change its input.

Tests should pin down behaviour rather than names. For a fixed mid-week date, `getWeekStart` should return the expected first weekday under the convention the old helpers used. Week start plus six days should give the expected end. `getMonthEnd` should return the 28th, 29th, 30th or 31st correctly, including a leap-year February. `parseToMillis` followed by `formatMillis` should round-trip for both the date-only and the date-time patterns. Cutting a "yyyy-MM-dd" string down to "yyyy-MM" should keep the same month.